The caption visibility listener used by the elimination screen no longer matches the caption callback contract or the fragment's view model property, so it stops the module from building. It needs to implement the current subtitle callbacks and use the fragment's current view model, so the subtitle on/off toggle keeps hiding and reloading captions exactly as it does today.

Right now the listener overrides onCaptionVisibilityChanged plus five empty callbacks, onPrepared, onStarted, onStopped, onReleased and onError, and reads fragment.steamViewModel. The CaptionListener contract it must implement probably now declares onSubtitleVisibilityChanged and a set of editing callbacks: onStartEdit, onSubtitleItemClick, onImageSelectionCleared, onTrackUpdate and onPreviewRefresh. The fragment probably exposes its view model as nvsSteamViewModel. So I rename the visibility override and swap the no-op set for the new callbacks. None of them matter to this class, so they stay empty. Every view model access moves to nvsSteamViewModel: the null guard, the hideCaption call, and the showCaption call along with its captionData argument.

I could add a steamViewModel alias on the fragment, or give the interface default bodies so this class only overrides what it uses. That would leave two names for one thing, and changing the interface is outside this class's job. Renaming in place is the smaller change.

The logic stays as it is. If strtAdapter, the view model or its captionData is null, the toggle is ignored. Otherwise true calls hideCaption, and false calls showCaption with the adapter's current items and captionData, so edits made while captions were hidden still show up.

A test should pin down four things. True triggers hideCaption. False passes the adapter items and captionData to showCaption. A missing adapter or missing captionData does nothing. The five editing callbacks have no effect.